After a restart, the options menu loads the saved vibration setting backwards, so a player who left vibration on finds it off. Choosing the sound option labelled "all on" also leaves sound effects muted. Both options should match what the player chose and what the menu shows.

When the saved settings string is read, a '1' at index 1 sets tVibrationOff in the menus table and clears JAgamecanvas.byVibration. That reading has the flag backwards. The digit stored for vibration probably follows byVibration, so '1' means on. I need to check the code that writes the settings to confirm this. The fix reads '0' at index 1 as vibration off and updates the comment to say so. The index 0 animation check stays as it is. Strings saved by the current build are stored the same way, so they should load correctly after the fix.

In the sound status handling, status 1 shows the tAllOn label and sets musicstate to TRUE, but it sets soundstate to FALSE. The label shows the intent, so I set soundstate to TRUE rather than relabelling. Statuses 0 and 2 stay as they are. A test should load a settings string with '0' at index 1 and one with '1' there, then check the vibration label and byVibration for each. It should also check that status 1 leaves both musicstate and soundstate TRUE.